The friends sync code is written against a query layer whose methods and types have unclear one- or two-letter names. Filters, counts, OR groups, ordering, column-name lookups and the cursor-backed friendship list all read as opaque calls. The code is hard to review, and it breaks as soon as the DAO classes expose the standard greenDAO query API with named properties. The manager should keep exactly the same queries, filters and ordering, but express them through the readable greenDAO query API. fetchUsersWithName should hand callers a greenDAO query builder for User. Its callers and the surrounding tasks and logging must still compile and behave as before.

Right now FriendsSyncManager builds every query with calls like queryBuilder().a(UserDao.Properties.UserID.a(uid)).f(). It reaches column names through a field named e and the table alias through query.g(). fetchUsersWithName returns an nt<User>, builds OR groups with query.b(...) and a raw subquery with new nx(...). It orders with query.a(String). The birthday-state query wraps its cursor in np<Friendship> with an mi<Friendship> reader. None of these names say what they do, and the DAO Properties classes elsewhere are moving to ColumnProperty entries tied to greenDAO, so this file has to follow.

The mapping is mostly mechanical once I read the call sites. The property a(value) inside where is equality, b(...) on a property is inequality, and the string-argument a(...) is LIKE. On the builder, a(...) is where, b(...) is or, f() is count, and the string-argument a(...) is orderRaw. The field e is columnName. The types become QueryBuilder<User>, WhereCondition and WhereCondition.StringCondition. I keep every pattern as it is: the trailing % on names and city, % on both sides for email and phone, the doubled single quotes in the nickname subquery, and the CASE WHEN that puts a missing first name last. For the friendship list I use CloseableList with EntityCursorReader over the same raw cursor, and the closing flag stays true.

The table alias needs care. The old code asked the builder for it with g(). greenDAO's QueryBuilder aliases the main table as "T", and the nickname subquery already hardcodes "T." + UserID's column name, so I set tableName to "T" with a short comment. The other option is to dig out some internal accessor, but that would tie us to greenDAO internals for no gain. The ORDER BY strings keep the same quoting around the column names.

Changes in the surrounding API come along with this. The profile and birthday-state tasks are now started with start(...) rather than execute(...), which probably matches the request class that other files change. The StringEntity constructor with a charset name probably no longer throws the checked UnsupportedEncodingException, so I catch java.nio.charset.UnsupportedCharsetException in its place. I still need to check which exception the HTTP library in use actually declares. In flushDbNoneTOYUsersIfFetching the guards switch from log.verboseOn to log.debugOn, while the messages still go through log.verbose. That means these messages now depend on the debug flag, which probably reflects what the Logger offers now. I should confirm whether verbose output gets through when only debug is enabled. The duplicated !session.inTransaction() check stays as it is; it is not part of this change.

Edge cases in fetchUsersWithName stay as they are. A null or empty term adds only the filter on the own user. A term with a space splits at each space, and only the first two parts are used. The split branch runs only if split.length is greater than one, so with a single trailing space the term falls back to the whole-term search. Input with a quote must still come out as a valid SQL literal.

Callers of fetchUsersWithName, the FriendsManager declaration and the new AllUsersListView all need to agree on QueryBuilder<User>. I need to check each override. Tests should pin down a few things. The generated SQL for a one-word term, a two-word term and a term with an apostrophe should match what it was before. The own user must never appear in the results. Users without a first name must sort after the others, with the rest ordered by first name regardless of case. The count-based check for an existing user should still skip friends already stored.